The network state monitor types its registered callbacks and its blocked-status equality check with unclear names (j42, wq2.h) instead of the standard Kotlin function interface and equality helper used elsewhere. That makes the callback contract hard to read and leaves the monitor out of step with neighbouring classes now typed on Kotlin's function and intrinsics types. I want the monitor expressed in those standard types, with no change to when or with what each callback is notified.

The monitor keeps a `requests` map from a callback to a `NetworkRequest`. When state changes, `notifyRequests` walks the map under the lock. For each entry it computes a reason: `zk0.a` when the network is not blocked and `request.canBeSatisfiedBy(capabilities)` holds, otherwise `new al0(7)`. It collects these pairs and calls each callback outside the lock. The blocked-status handler returns early if the new value equals the stored `blocked`, so a repeated status sends nothing. The lost path clears `capabilities` and hands every callback `new al0(7)` while still holding the lock.

The problem is the types, not this logic. Keys are cast to `j42` and the comparison goes through `wq2.h`. Related classes such as `FontFamilyLookup`, `NodeTransformer` and `DelegateKey` are moving to `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual`, so this class should match. I keep the structure, the lock scope and the reasons exactly as they are and only retype the casts and the equality call. `Intrinsics.areEqual` is a null-tolerant equals. That matters because `blocked` is a boxed Boolean and may start out null, so the early return has to keep treating null against null as equal. A plain `.equals` on the field would not do that.

Whatever fills the `requests` map also needs a look so that its keys are real `Function1` instances. So do the calls that fire the callbacks, because `Function1`'s method is `invoke`. Tests should pin down three things: a repeated blocked value produces no notification, a lost network delivers the unmet reason to every registered callback, and a satisfiable unblocked request receives `zk0.a`.